Normalizing a metadata section currently rewrites its values using rules copied from HeaderArtistValueSettings, not the section's own rules. It resets separators, clamps background padding and normalizes the artist image settings. The section should instead come back from normalization exactly as it was.

Today MetadataSection.normalized() builds a new section from borrowed rules. A separator from 0 to 2 is kept and any other value becomes 1. A non-null background is copied with its padding coerced into range. The artist image settings go through their own normalized(). The doc comment admits the section's own rules are lost, so these checks are a guess. They can quietly change a value a user set, for example a separator of 3 turning into 1. I could try to write rules that fit the section better, but nothing here tells me what they should be. Returning `this` is the honest choice: no invented constraints, no copy, and every field stays the same object.

Callers that leaned on normalized() to clean separator or padding values now get raw data. They probably need a look, along with any other place that still copies the HeaderArtistValueSettings rules. A null background was already left alone, so nothing changes there. A test should check that normalized() returns the same instance. It should also check that an out-of-range separator such as 5 and an out-of-range background padding survive unchanged.